ButtonTextBinding lets callers set its status, district item, status model and title, but gives no way to read them back. Screens and tests that use this binding need to read the current values without reaching into protected fields. Add public read access for all four.

ButtonTextBinding is an abstract ViewDataBinding. It has abstract setters, including setTitle(String), and holds mStatus (a MobileConfirmOtpSendViewModel), mDistrictItem (a ViewClickListener), mStatusModel (a ViewClickHandler) and mTitle. Nothing public returns those values, so a caller that set one can't read it back. Other bindings in the same package are getting the same treatment. LoginFormBinding, for example, is gaining plain getters over its protected fields.

I'll put concrete, non-abstract getters on the base class and return the fields directly. This leaves the generated subclass alone and doesn't force it to implement anything new. The getters are only correct if the subclass's setters actually store into these m-prefixed fields. I should check the implementation. If it keeps its own copies instead, the getters will quietly return null. A test should call each setter on an inflated binding and check that the matching getter returns the same instance, and that the getters return null before anything is set.